When the phone is held in landscape, the camera preview in both camera screens, CameraActivity and DriveCamActivity, is not turned to match. Today the preview transform ignores how the display is rotated, so the picture comes out sideways. The preview should be turned back by the display's rotation, about the view's centre, so that it appears upright. This matters because users film while driving with the phone mounted sideways. The tests should cover the landscape case so the behaviour stays fixed.

Right now the transform method in each activity reads the angle from textureView.getRotation(). That is the view's own rotation property in degrees, not the device orientation. It is then switched on the Surface.ROTATION_* constants 0 to 3, so for an ordinary unrotated view it is always 0 and nothing gets corrected. The fix is to read getWindowManager().getDefaultDisplay().getRotation() and map that constant to degrees. The matrix also has to rotate by the negative angle, because the preview must be turned back to undo the display's turn. The transform uses getMeasuredWidth/Height for the centre. So when the camera starts synchronously in onCreate-time code, the view probably has no size yet. I will post startCamera onto the textureView so it runs after layout. The permission path through onRequestPermissionsResult stays as it is.

The shared test helper needs a way to put the display into ROTATION_90. I will do that through ShadowDisplay's default display in both activity tests' setUp, before the activity opens.

The preview check should pin the actual geometry, not just that a transform exists. It takes a point 10 to the right of the view's centre and maps it through view.getTransform. It then asserts the point lands 10 above the centre, within a small tolerance. That is what a rotation of −90° about the centre does in screen coordinates. This fails both with the old view-rotation source and with the positive sign.